The column descriptor reuses connection-style field names, so the code that builds INSERT and UPDATE statements reads the column name from a field called `password`. Elsewhere the type name sits in `database`, the label in `user`, the table in `path`, and so on. The names mislead anyone reading the SQL-building code. The fields should be named for what they hold, and behaviour and generated SQL must not change.

In this statement, the INSERT column list, the UPDATE SET assignments and the WHERE key predicates all quote `ci.password`. Each is wrapped in `quoteChar`, and the last two are trimmed with `StringUtils.trimByMode(..., 2)`. A key whose cached value is null gets IS NULL, and any other key gets "= ?". `CloudPreparedStatement` fills `password` from `info.names[i]`, so it really is the column name. The trouble is that `ServerInfo` doubles as a column descriptor, with fields named `name`, `user`, `password`, `database`, `host` and `path`. I could add a separate column class or accessor methods. A straight rename to `catalogName`, `label`, `columnName`, `typeName`, `schemaName` and `tableName` is smaller and keeps every caller's shape. The fields are public, so the compiler should flag most readers I miss. Any reflective or cross-module uses still need a look.

Every reader has to move together. That covers the SQL builders here, the COLUMN_NAME and TYPE_NAME cells in `MetaDataResultSet`, the column-list code in `BaseStatement`, `resetDefaults`, and `ColumnCollection.findColumn`. In `findColumn` I must keep the search order. Today it checks `user` first and then `password`, so after the rename it must check label before column name, and the cache maps and comments need to follow. Tests should pin down that the generated INSERT, UPDATE and WHERE text is unchanged, including the IS NULL case. They should also check that a label still wins over an equal column name, and that the metadata column and type names are reported as before.